Several views and helpers resolve colours and drawables through a helper class whose name, MediaControllerCompat$TransportControlsApi21, and whose methods, Data and GradientCard0, say nothing about their purpose. That is the case in the PFM statement release item view, the invoice card views, the status tag helper and the opt-in button service. A reader cannot tell that a line fetches a colour or a drawable for a resource id. These lookups should go through the standard AndroidX calls instead, so the code reads clearly and depends on a supported library. The colours and backgrounds on screen must stay exactly as they are.

In PFMStatementReleaseItemView, applyCategoryStyle pulls drawable 2131231275 through MediaControllerCompat$TransportControlsApi21.Data and casts it to GradientDrawable. It then sets the fill colour from GradientCard0, using a colour id resolved from theme attribute 2130970999 via ChequeCommonQuestions_$FragmentBuilder_.CardSelected. applyCategoryTextColors calls GradientCard0 with that same resolved attribute, and applyTextColors calls it with fixed colour ids such as 2131100476, 2131100499, 2131099830 and 2131100597. From the way they are used, Data(context, id) returns a Drawable and GradientCard0(context, id) returns a colour int. Nothing is visibly broken. The problem is that these names hide what the calls do, and every call site leans on a class whose name suggests media sessions.

My plan is to replace Data with ContextCompat.getDrawable and GradientCard0 with ContextCompat.getColor at each call site. The arguments stay untouched, and that includes the CardSelected attribute lookup, which I keep because it turns an attribute into a colour id and is a separate step. Another option would be to rename the helper's methods in place. That still leaves a project-local wrapper around what AndroidX already provides, so calling ContextCompat directly is the cleaner choice. I still need to check that the helper's bodies really do what getDrawable and getColor do, including how they treat the context theme. If they do anything extra, the output changes.

There is one edge case to keep in mind. ContextCompat.getDrawable can return a drawable that shares its constant state with other users of the same resource. applyCategoryStyle calls setColor on it without calling mutate(), and so does the createBackground path in setTotalCurrentFutureDebits, where setStroke is applied. Whether that tinting leaks into other views depends on what Data returned before. If Data handed back a shared instance, the behaviour stays the same. I will confirm that, but I am not changing the mutation behaviour in this change. The cast to GradientDrawable also still depends on the resource being a shape drawable.

Other places need the same edit. PayedInvoiceWithValueLowerThanMinimum uses GradientCard0 for text and background colour. setTotalCurrentFutureDebits uses both methods for stroke, background and text colour. The Kotlin ApplicationsService object uses both for enabling and disabling the button and for the edit-field colour filters. Every file that adopts ContextCompat needs the androidx.core.content.ContextCompat import. Where the old helper no longer has any callers, its import should go. Once every caller has moved, I can check whether the helper class itself is still referenced anywhere.

A test should inflate PFMStatementReleaseItemView with a known release. It should check that the status background colour and the category, title and subtitle text colours match the resource values. It should also cover the selectable-status branch and the branch with a positive value that is not a day balance, where the subtitle gets colour 2131100597. For ApplicationsService, a test should check the enabled and disabled button backgrounds and text colours.